The title row in ProtocolRelationProvider and the header row in ProtocolCooperationFeeProvider set their width with a bare -1. A comment is needed to explain it. These layout params should say plainly that the rows fill the parent width, so the code reads on its own. Sizing and behaviour must not change.

Right now, when `title` is first set, `titleLayout` is a `MulItemConstraintLayout` built with `new RecyclerView.LayoutParams(-1, 55)`. The comment above it has to explain that -1 means MATCH_PARENT. The cooperation-fee provider builds its `headerView` the same way, with the same kind of comment. The magic number is the only issue. Nothing is broken at runtime, but a reader has to trust the comment to know what the code does.

I'll replace -1 with the `RecyclerView.LayoutParams.MATCH_PARENT` constant. That constant is -1, so layout stays exactly the same. The MATCH_PARENT part of each comment then goes away.

The 55 stays as it is, and so does the note that it is raw pixels rather than dp. It sits next to dp-based padding from `ResourcesUtil.dip2px(20)`. Switching it to dp would change the row height on most screens. That is a visual change outside this cleanup.

No behaviour test is needed. At most a check that both rows still fill the width at a height of 55.